The artwork content provider relies on opaque names: its default download dispatcher comes from `f0_2.b()`, it implements an unclear `ButtonColorTokens` interface to reach Koin's `inject`, and it calls Glide's `n()`. Readers cannot tell which thread pool downloads run on or what Glide call is made. The code should say plainly what it does, with the same behaviour.

Today `ArtworkContentProvider` defaults `downloadDispatcher` to `f0_2.b()` and the doc comment repeats that name, which tells a reader nothing. For `inject` from `org.koin.core.component` to work, the class has to be a Koin component, and it gets that through `ButtonColorTokens`, a name that has nothing to do with Koin. The blocking load in `openFile` calls `Glide.with(context).n()`, and I read it as the download-only request because it is followed by `load(url).submit().get()` into a file. So I name these directly: `Dispatchers.IO`, `KoinComponent`, and `downloadOnly()`. I also update the doc comment. Nearby code does the same thing, for example the stream decoding helper now uses `withContext(Dispatchers.IO)`.

I considered injecting the new `CoroutineDispatcherProvider`, but that class uses javax `@Inject`. This provider resolves its dependencies through Koin and already takes the dispatcher as a constructor parameter, so a plain `Dispatchers.IO` default is enough. Behaviour should not change: the translator still resolves lazily on the first `openFile`, and a failed load still throws out of `get()`. A test should check that `openFile` returns the downloaded file and that a failed load still propagates.